The shared helper that packs and tests the per-field header bits in our event serializers has a name that suggests "this field is on", while a set bit actually means the field is omitted from the stream. The helper's name should make the bit semantics less misleading for anyone writing or reading a serializer. The encoded format must stay exactly the same so existing data still reads back correctly.

Right now the serializer for LoadProjectsStarted_1_0 writes one header byte from HeaderFlags.packFlags, built from whether the id is non-zero and whether buildPath is non-empty. It then writes the long id only if bit 0 is clear and the string only if bit 1 is clear. The reader mirrors that order, defaulting to 0 and "". A set bit therefore means "skipped", and the comments in these classes keep having to explain that. I want the helper to be called HeaderBits so the name describes raw bit positions rather than positive flags.

This is a pure rename. packFlags and isBitClear keep their signatures and behaviour, so the header byte and the read/write order stay as they are. I'd rather move every caller than keep an alias under the old name, because two names for one helper would only spread the confusion. The sibling serializers for LoadBuildStarted (both versions), LifecycleListenerExecutionStarted and ProjectEvaluationFinished_1_2 move the same way, and any other users still need checking so the build compiles. In ProjectEvaluationFinished12Codec, the override also changes from write to serialize, which probably follows a rename in BaseKryoSerializer. A round-trip test should fix the bytes for id 0 with an empty path, for a non-zero id with an empty path, and for both fields present. Those bytes must be identical before and after the rename.